Our JSON helpers have two faults. Once `JsonUtil.object2NoNJson` has run, later `object2Json` calls drop null fields, so output depends on which call came first. `JsonUtils.coverJson2ObjectSCB(null)`, which happens when the insurer sends no reply, does not return the usual 5003 error result the way malformed text does. Null handling should stay per call, and an empty reply should count as a failed call.

The existing test already shows that `object2NoNJson(new SysCallBack())` leaves out null fields and gives just timestamp and errorcode. What is missing is a check of `object2Json` on the same kind of object afterwards. My guess is that `object2NoNJson` sets non-null inclusion on a shared mapper instead of on its own writer or copy. That changes the mapper for good, so every later plain serialization in the JVM also drops nulls. Running both methods on one mapper under a lock would be the wrong fix: it fixes the ordering but still lets one call alter global state. Instead I'll give the non-null path its own configured writer or mapper, and leave the shared one alone. The test has to call `object2NoNJson` first and then check that `object2Json` output still has `"sign":null`. Other callers may rely on the current leaked behaviour, and that still needs a look.

`coverJson2ObjectSCB` already turns "not json" into errorcode 5003. A null input probably fails before the parse, or throws something the catch does not handle, so it escapes. I'll treat null like any other unusable reply and return the same 5003 result. The test should check exactly that code.